Saving the share-code image to the gallery from the payment-success screen still reports success when the save actually fails. Users are told the QR code was saved when it was not. The screen should tell them "保存失败" in that case and skip the success path.

The save method calls MediaStore.Images.Media.insertImage with mBitmap under the name "HaiGouShareCode" and throws the return value away. After that, a KITKAT-or-later branch builds a media-scan broadcast from a relative path. That path does not point to the image just inserted. Probably the success toast comes after that. insertImage signals failure by returning null, for example when storage or permissions stop the write, so today a failed insert looks the same as a good one.

The simplest fix is to check the return value right where it is produced. If it is null, I show a short "保存失败" Toast through the same context and return early. That keeps the scan broadcast and the success toast from running. I am not touching the relative scan path here, because it is a separate issue. A test should mock or stub the content resolver so insertImage returns null, then check that the failure toast appears and that no broadcast is sent and no success message is shown.